The helper classes that the free-return screen hands to its request, handler and dialogs carry generic names such as ErrorDialogListener and ServerErrorListener. The billing screen uses the same kind of names, including an identical ErrorDialogListener. This makes it hard to tell which screen a helper belongs to, and probably leads to clashes where these classes share a namespace. Each screen's request callback, runnables, click listener and dialog listeners should get names that cannot collide with another screen's. Behaviour must not change: the request button, code animation, success handling and all three error dialogs work exactly as before.

FreeReturnFragment passes small collaborator objects to other code. The request method gets a FreeReturnCallback. showChild posts a DisplayedChildRunnable to switch the requestCodeAnimator on the handler thread. postRequestResult posts a RequestResultRunnable. The API, network and server error dialogs receive ErrorDialogListener, NetworkErrorListener and ServerErrorListener. The requestCode button gets a RequestCodeClickListener. Every one of them is built from the fragment, and DisplayedChildRunnable also takes the animator and child. The problem is the names. BillingFragment also builds an ErrorDialogListener and similarly named server and API error listeners, so the same identifiers stand for different behaviour on two screens. These are probably separate classes next to the fragments, and then the shared names either collide or mislead.

I am renaming rather than nesting the helpers inside each fragment. The call sites already pass the fragment explicitly and reach into its fields, which matches a separate-class layout, so changing that layout is a bigger move than this needs. The request callback becomes ReturnRequestCallback, the runnables ShowAnimatorChildRunnable and ReturnSuccessRunnable, and the click listener OffersClickListener. The three dialog listeners become ViewUpdateRunnableOne, Two and Three. Those numbered names do not say much on their own, but they are distinct from BillingFragment's, which become ReloadTaskOne, Two and Three. Constructor arguments and the objects each call site receives stay exactly as they are.

The class declarations themselves, and any other references to the old names elsewhere in the project, still need a look so the build stays consistent. Each renamed type must still satisfy the interface its receiver expects: the callback for setCallback, a Runnable for handler.post, a click listener for the button, and the dialog listener type for DialogHelper. A test should confirm that tapping the button still runs FreeReturnMethod with the current offerId, even when that is null. It should also confirm that a success result and each error dialog's confirmation still trigger the same fragment updates as before.